The role-state factory for the room home screen, and the many classes around it, reference Kotlin runtime helpers through an unclear `e` package (`e.Lazy`, `e.f.b.Intrinsics`, `e.i.KProperty` and so on) with single-letter methods like `a()` and `b()`. These do not line up with the real Kotlin standard library, so the code is hard to read and harder to build against the library the project actually ships. Please move these references to the standard Kotlin names across the affected classes. Behaviour should not change: the same null checks, and each role state built lazily and cached.

Today `RoleStateFactory` imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from the `e` package tree. The constructor null-checks `presenter` through `Intrinsics.b`. The static `propertyDelegates` array builds property references through `Reflection.a(RoleStateFactory.class)`. The getters such as `getManagerState` and the guest getter read one entry from that array, which has no effect on the result, and then unwrap the state with `lazy.a()`. These single-letter names are opaque. Each one matches a well-known Kotlin runtime call, so the fix is to point every reference at the real library.

The mapping I'm using is direct. `e.Lazy` and `e.LazyKt` become `kotlin.Lazy` and `kotlin.LazyKt`. `e.f.a.Function0` becomes `kotlin.jvm.functions.Function0`. The `e.f.b` classes become `kotlin.jvm.internal`, and `e.i.KProperty` becomes `kotlin.reflect.KProperty`. For the methods, `Intrinsics.b` is `checkParameterIsNotNull`, `Intrinsics.a` is `checkExpressionValueIsNotNull`, `Reflection.a(Class)` is `getOrCreateKotlinClass`, and `Lazy.a()` is `getValue()`. I'm renaming in place rather than rewriting the lazy plumbing in plain Java, for example with null-checked fields. A rewrite would be tidier, but it risks changing when and how often each state is built, and this task is about names, not structure. The unused `KProperty property` lookups stay for the same reason.

This file can't change on its own. `GuestRoleState`, `OwnerRoleState`, `ManagerRoleState` and the base `RoleState` all use `Intrinsics.b`. So do `RoomPkRecordActivity`, `RoomUserListDialog`, `RoomHomeThemeStyle`, `DecorateConfig` and probably others, and they all need the same swap so nothing still imports from `e`. One thing still needs a look: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer Kotlin runtimes. I should confirm the version on the classpath still exposes them before relying on them. I should also check that nothing else defines an `e` package that would hide a leftover reference.

For tests, I want to pin down three behaviours. Constructing `RoleStateFactory` with a null presenter should still throw, naming "presenter". Repeated calls to the manager and guest getters should return the very same instance, since `LazyKt.lazy` must still cache after the first build. The `propertyDelegates` entries should report the names "roomOwner", "roomManager" and "user" in that order. A compile check with the `e` package gone from the classpath would catch any reference I missed in the other files.